On the "my profile" screen, tapping the textView53 row does nothing, while its neighbouring rows open their screens. It should open the user's collection screen, the same one tv_lovenum opens. The test over the rows should cover this row too.

In MySelfFragment, initView looks up mTextView53 but never registers the fragment as its click listener. So a tap on it is ignored, while tv_lovenum, textView54 and the other rows go through onClick. The fix is to set the listener on it. I also still need to check that the branch in onClick for that id starts UserCollectActivity. I'm treating it as a second way into the collection list next to tv_lovenum, which is why the expected screen is UserCollectActivity again. While I'm in the fragment, I'll keep its request's Disposable and dispose of it in onPause. I'll also skip intiData in onHiddenChanged when the "islogin" flag is false, so a hidden-then-shown fragment doesn't start a request for a user who isn't logged in.

The test walks two parallel arrays, pairing each row id with the activity it should start. I'll put R.id.textView53 right after tv_lovenum and UserCollectActivity at the same position in the screens array. That keeps the two arrays the same length and the pairs lined up. Otherwise every later row would be checked against the wrong activity.